When the reward-voice sign-up list gets a successful response that carries no data, the screen takes its own early-return path with duplicated cleanup. Missing data should be handled the same way as a failed response, with the loading dialog hidden and loading finished exactly once, consistently with the reward-voice list screen.

Right now onNext in OfferSoundSignFragment checks only isReturnStatus() and casts getData() to RewardVoiceSignBean before looking for null. When the data is null it hides the dialog, calls finishLoading() and returns early. Otherwise it falls through to a shared tail that calls both again. That is two exit paths doing the same cleanup. I am making the same cleanup in OfferSoundsFragment, where the separate onLoadFailed() path for null data goes away.

I will fold the null check into the main condition, so the block runs only when the status is true and getData() is non-null. Every other case goes to an else branch that calls finishLoading(). hideLoadingDialog() stays unconditional after the branch. The success path then ends with updateListView() and no longer calls finishLoading() directly. I still need to confirm that something else ends the refresh on that path, probably updateListView() or the subscriber's completion; otherwise the refresh indicator keeps spinning. A test should cover three cases: status false, status true with null data, and status true with data. It should check that the dialog is always hidden, that the list stays untouched when there is no data, and that loading ends in every case.